Code across the app still gets the application context through sg.bigo.common.AppUtils.getContext(). We want every such call to go through sg.bigo.common.AppContext.getContext() instead. Then there is a single way to reach the application context, and later changes to AppUtils won't break these callers.

Right now AppEnvLogTask imports sg.bigo.common.AppUtils and passes AppUtils.getContext() to v.z(...) to log the hdid, next to the channel, the debug flags and getDeviceId(true). Other places make the same call: EnvInitTask, FlutterUnit, PushUnit, ExchangeKeyUnit, AwakeConfigTask, HeadSetObserver, the dev prefs initializer and the Flutter terra classes. I want all of them on AppContext.getContext(). I'm doing it as a one-for-one swap of the import and the call in each file, not a wrapper or an injected context. Behaviour should not change, provided AppContext returns the same application context. That needs a check before I rely on it, because FlutterUnit and SharedPrefsStore care which object they receive, and HeadSetObserver reads the context during static initialisation.

In this file only two things change: the import and the argument to v.z. The log text and getDeviceId(true) stay the same. I'll also update the FlutterUnit doc comment that names AppUtils.getContext(). After that I'll search the whole project for any remaining AppUtils.getContext() calls. A small test should confirm that AppEnvLogTask.run still logs an hdid value and still fills the device ID cache.